Armor stands wearing these legends models do not hold the pose they are given. Body and legs over-rotate, so a 90 degree pose ends up past a right angle, while the arms hardly move at all. The head already behaves correctly, which makes the mismatch obvious. Every part should follow the armor stand's stored angles the way vanilla armor does. Separately, for players, the part of this model that follows body yaw (the swing line) stutters between frames instead of turning smoothly with the body. Both problems should be fixed so posed stands and moving players look right.

In the armor-stand branch of the pose setup, the head angles are converted from degrees with 0.017453292F, which is π/180. Every other part uses a different factor. The body (f_102810_) and both legs (f_102814_, f_102813_) multiply the stored pose by 0.019F, and both arms (f_102812_, f_102811_) multiply by 0.001F. The comments next to those lines describe the result accurately: a stored 90 gives 1.71 rad on the body and legs, and only 0.09 rad on the arms. Since the values coming from armorStand.m_31685_() and the other pose getters are in degrees, only the head is right. The body and legs over-rotate by about nine percent, and the arms barely leave their rest angle.

The fix is to convert every part with the same degrees-to-radians factor the head already uses. I am writing the literal 0.017453292F on each line, not a shared helper or a different constant. That keeps the block uniform with the head lines just above it and with how the sibling models read, and it keeps the change easy to compare across files. The comments about 0.019 and 0.001 have to go, because after the change they would describe behaviour that no longer exists. I am leaving the fixed pivot calls unchanged: m_104227_(1.9F, 11.0F, 0.0F) for one leg, (-1.9F, 11.0F, 0.0F) for the other, and (0.0F, 1.0F, 0.0F) for the head. The step that copies from the head also stays after the head angles are set, as its comment requires.

The second problem is in the player path that computes the swing line. There, yaw is computed as f_20884_ + (f_20883_ - f_20884_). That expression collapses to f_20883_, the current body yaw, so partialRenderTick is never applied. The posX, posY and posZ deltas on the lines just above are interpolated with Mth.m_14139_ and partialRenderTick. The yaw therefore snaps once per tick while the positions move per frame. Multiplying the difference by partialRenderTick makes yaw a proper interpolation between the previous and current body yaw. yawSin and yawCos, which set the direction for the dot product, then change smoothly too.

The same wrong factors appear in the other humanoid models built on LegendsHumanoidModel: Joker66Model, JokerArkhamModel, BlackWidowModel and probably more. Each needs the same conversion. JokerArkhamModel also has a nearby block that interpolates player position with a delta value, and its yaw line probably needs the same look. I will search the project for 0.019F and 0.001F next to armor-stand pose getters so that no model is missed. A stand with one of these outfits should pose the same as one without.

On edge cases: negative and large angles both scale linearly, so a pose of -90 or 270 now maps to the matching radian value instead of a distorted one. A zero pose is unaffected by the factor either way. For the yaw, a partialRenderTick of 0 now gives the previous yaw, and 1 gives the current yaw, which is what the formula clearly intends.

A test should pose an armor stand with 90 degrees on the x axis of body, each arm and each leg. It should then assert that the matching model parts read about π/2, within float tolerance, equal to what the head gives for the same input. It should also confirm the leg pivots remain at ±1.9, 11.0, 0.0. For the yaw, set previous and current body yaw to known values and a partial tick of 0.5, and check that the computed yaw is their midpoint.